ProfileInstallCallback still applies window insets through the older insets listener, insets type and padding type. The shared insets handling has moved to a padding-focused listener and a new insets-state type. This callback should follow it so it still compiles and keeps padding views correctly, in both left-to-right and right-to-left layouts.

Today ProfileInstallCallback implements layout.InsetsListener. Its applyWindowInsets takes a View, a compat.ViewInsets and a layout.RelativePadding. It checks whether the view is right-to-left (layout direction 1) and reads the left and right system window insets. The surrounding insets code is being reorganised into a padding package with a PaddingInsetsListener, and insets are now passed as viewcompat.WindowInsetsState. So the old interface and types no longer match what callers hand over.

I'm keeping the change narrow. The class now implements padding.PaddingInsetsListener. The method becomes onApply, taking viewcompat.WindowInsetsState and padding.RelativePadding, and the body stays as it is. I am not adding an adapter that wraps the old types. This assumes WindowInsetsState still offers left() and right() and that padding.RelativePadding offers the fields the body uses; both still need a look. Any other implementers and any call sites that reference applyWindowInsets need the same switch. A test should check that applied padding swaps left and right when the layout is RTL.